When the chat view is set up a second time with a different stage view or chat view, the pager keeps showing the pages from the first setup. The new views never appear, so switching between the stage and chat tabs shows stale content. Each setup call should show the pages passed in that call, while the pager itself is still created only once.

Right now the ViewPager2 and its ChatPageAdapter are built together, inside the block that only runs while pageView is null. A later call does update the layout params of `view` and `pureChatView` and resets the selected tab with stageTabSelect(). But the adapter, and the view list attached to it, still holds the views from the first call. chatIndexInVP is also worked out only once. So if a caller passes new views, they are sized and then thrown away, and the pager goes on showing the old ones. The existing comment even says later calls only reset layout params and the tab, and that is the root of the problem.

My fix is to build the adapter and the list of the two views on every call, and set it on pageView after the one-time creation block. Recomputing chatIndexInVP each time keeps the tab-click logic in changeTabUI in step with the list. I could instead change the existing adapter's list in place, but setting a fresh adapter is simpler. It also makes ViewPager2 drop pages held from before, and the cost of a call that comes rarely is small. A test should set up twice with different views and check that the pager shows the second pair, on stage page 0.